The shared drivetrain settings fragment base and the settings model have been reworked, and the multishift settings screen no longer builds against them. The multishift screen still calls the old accessor for the settings model, still uses the old way of handing settings to its view model, and overrides the settings-update callback with a signature that no longer matches. It also reads the max inboard and outboard cog values in the old property style. The screen needs to compile against the reworked API and keep behaving exactly as it does now: same switch state, same button selections, same refresh on every settings change.

Right now the multishift fragment gets its settings through `getUserDrivetrainSettingsModel()` in several places. It uses them for the view model hookup in both view creation and view setup, for the initial `isChecked` of the multishift switch, and for the enabled check and the two cog `when` blocks in the button-group refresh. It passes the model to the view model with `setUserDrivetrainSettings(...)`, and it overrides `onDrivetrainSettingsUpdate` with a non-null `ObjectChangeSet`. The enhanced mode fragment already reads the model as the `userDrivetrainSettingsModel` property. That tells me the base class now exposes the model as a property, so the getter form here is the thing that is out of date.

The base fragment's callback probably now declares the change set as nullable. A Realm object listener can report without a change set, so the override must take `ObjectChangeSet?` to still override it. My override never reads `changeSet`. It only logs, calls `updateFromSettings()` and refreshes the button groups, so accepting null costs nothing and the refresh behaviour is the same. The view model probably exposes its settings reference as a settable property now, so I assign `userDrivetrainSettings` directly instead of calling a setter. I do that in both places where the fragment currently connects it: before the binding's first layout pass, and again just before `updateFromSettings()`.

For the cog values, the enhanced mode fragment is moving from `enhancedModeType` and `compensatingCogsType` to `getEnhancedModeType()` and `getCompensatingCogsType()`. I follow the same pattern and call `getMaxCogsInboard()` and `getMaxCogsOutBoard()`. The model probably derives these enum values from stored fields in functions rather than in Kotlin properties. I considered keeping property syntax through an extension, but that would leave two fragments reading the same model in different styles. Matching the enhanced mode fragment is simpler. The existing `MultishiftMaxCog` branches stay as they are.

The edge cases stay as they were. `multishift_enabled` is still read as a raw field and can be null. The `?: false` on the switch and the `== true` check in the refresh keep treating null as off. The switch is still set before its listener is attached, so restoring the stored state does not write it back. Other subclasses of the base fragment that override `onDrivetrainSettingsUpdate` or call the old getter probably need the same treatment, and I need to look through them. Any layout binding expressions that go through the view model's settings should also be checked against the new property.

A test should pin a few things down. The switch starts checked only when `multishift_enabled` is true, and unchecked for false or null. With multishift enabled, each stored max inboard and outboard value selects the matching upshift and downshift button. Delivering a settings update with a null change set still refreshes the view model and the button groups without crashing.